After loading a chunk window with getCacheChunks, calling moveCacheUp does not slide from that window, because the window being cached is never recorded. Loading a window and then moving the cache up should give the next range of m/z values, and should report when nothing is left.

Right now getCacheChunks builds a float image from chunkInd and appends the following chunks up to, but not including, its chunkCount parameter. Its Javadoc says outright that it does not set startCachedChunk or endCachedChunk. moveCacheUp probably relies on those two fields to decide what to load next, so after getCacheChunks it works from stale or default bounds, not from the window that was actually loaded. The fix is to have getCacheChunks record startCachedChunk as chunkInd and endCachedChunk as the last chunk it appends, and to update the Javadoc so it says moveCacheUp slides this window. Doing it here is better than asking callers to set the fields themselves. One edge case is a chunkCount of chunkInd + 1 or less, where only chunkInd is loaded. Math.max(chunkInd, chunkCount - 1) keeps the end from falling below the start.

I'll extend the existing data-file test, only for FLOAT_IMAGE. It loads chunks 0 through 1 and asserts that moveCacheUp returns true. It then checks that the cached image's m/z values equal MSTestData.MZS from index 4 to 10. Finally it asserts that a second moveCacheUp returns false, which pins down both the slide and the stop at the end.